After a chat message is sent, the sender always shows a toast with the server's result message, even when that message is empty. Users then see a blank or meaningless toast. Only show the toast when the server actually returns a message.

In ChatMessageSender, three send paths end their success callback the same way: they call callback.onMessageSent (with referenceMinId in one case and null in the other two), then unconditionally pass the response's getMessage() to ToastUtil.getInstance().showMessage. In the first path the text comes from tagData, in the other two from result. When the server returns a null or empty message, the code still calls showMessage. That probably produces an empty toast, or at least a pointless call.

I'll wrap each of the three showMessage calls in a StringUtils.isNotEmpty check on the same getMessage() value. That way null and empty are both skipped, and a real message still shows. I'm leaving the callback notification untouched and ahead of the toast, so callers behave the same either way. Putting the guard inside ToastUtil might look simpler, but it would change every other caller in the app. I'd rather keep this fix local. I also need to confirm that StringUtils is imported in this file. Tests should pin down, for each path, that a null or empty message shows no toast, a non-empty message shows one, and onMessageSent fires in all cases.